On this screen's product list, tapping minus on a product card does not lower the amount by one. It fires the action that belongs to the pick-and-mix label instead. Minus should reduce the quantity by one, the same as on the carousel.

Today `onMinusClicked` in `ZalbeBexViewModel` forwards to `decreaseQuantity`. In the composable's carousel delegate, `decreaseQuantity` is what the pick-and-mix label calls, and the comment there says it opens the bonus group. The action that actually lowers the amount by one is `removeFromCart`. The names are misleading, and that is probably how the list's minus callback ended up on the wrong action. The fix is to route `onMinusClicked` to `removeFromCart`, passing the same position, card and `card.listName`, so the list matches the carousel's minus. I'm not renaming `decreaseQuantity` or `removeFromCart`, because other callers likely depend on them and that refactor is out of scope here.

The neighbouring list callbacks also need a check against the carousel wiring, especially the pick-and-mix and alternative handlers. A test should call `onMinusClicked` with a card and assert that `removeFromCart` receives that card's list name and that `decreaseQuantity` is not called.